This topic detail fragment still calls the old status-bar helpers: separate "dark icons", "light icons" and "transparent status bar" calls. The rest of the app is moving to one consistent set of status-bar and window-style calls, and the old variants are being retired, so this screen needs to follow. The visible behaviour must not change. On load, the status bar stays transparent with content drawn behind it. Icons stay dark when the title bar is opaque with black buttons, and light when it fades back to transparent with white buttons.

Right now the fragment makes the window's status bar transparent in loadData2 through StatusBarHelper2.setTransparentStatusBar(mActivity.getWindow()). It then flips the icon colour in two places. One is the branch that pins the title bar opaque: it sets the top margin, sets titleBarBg alpha to 1.0f, and shows the black back and more buttons. The other is the scroll handler that crosses HALF_ALPHA in either direction. Those calls use setDarkStatusBarIcons and setLightStatusBarIcons, which are naming variants the project is consolidating away from.

The unified API describes the status bar by its mode rather than by its icon colour, and this is the easy place to get it backwards. A "light mode" status bar has a light background and dark icons, so setDarkStatusBarIcons becomes setStatusBarLightMode. Light icons belong to "dark mode", so setLightStatusBarIcons becomes setStatusBarDarkMode. Other screens follow the same mapping. AQLeaderDetailActivity's night branch goes from setLightStatusBarText to setStatusBarDarkMode, and its day branch goes from setDarkStatusBarText to setStatusBarLightMode. I check each call site against the button drawables beside it: black buttons need dark icons, so light mode; white buttons need light icons, so dark mode. The immersive window setup moves to WindowStyleHelper.getInstance().applyImmersive(window), the same call OlderEntranceDialog now uses, and that needs the cn.eltetor.WindowStyleHelper import. I keep passing the Window rather than the Activity to match that signature. Whether applyImmersive does exactly what setTransparentStatusBar did still needs a look, in particular whether content keeps drawing under the bar, because the topMargin calculation relies on that.

To test, I would open the topic detail and confirm the bar is transparent with the header image behind it. Then I would scroll until the ratio crosses HALF_ALPHA and confirm the icons turn dark along with the black buttons, and scroll back to confirm they turn light again. I would also exercise the branch that forces the title bar opaque on entry, where the icons should be dark from the start.